The Javadoc comments in GroupMapSpeedCamTest begin with an "A2:" prefix, which is an unexplained internal label. Readers do not know what it means, and it clutters the descriptions. The comments should read as plain descriptions of what the tests cover, without the tag.

The class Javadoc and the Javadoc on the main test method both start with "A2:". The rest of each comment already says what is checked: the speed-camera warning on the group map as the device moves past a camera. The test comment adds that entering the camera's range opens its card with the satellite map and my distance, moving closer updates it, passing the camera closes it, and the title opens the pin with my speed. The prefix adds nothing a reader can act on. I could explain A2 instead, but dropping it is simpler and keeps each comment self-contained. So I delete the prefix and capitalise the sentence that follows.

Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably use the same kind of tag, and I will check them so the cleanup is consistent.